The coupon screens that open with only a coupon ID each contain their own copy of the code that finds that coupon in a fetched coupon list. I want one shared lookup so both screens behave the same, and a later fix only needs making once.

In MyCityCouponActivity, when the extra is a String, onResult casts the result object to List<CouponResBean>, or uses an empty ArrayList when it is null. It loops over the list and sets mCouponResBean for each entry whose getC_id() equals mCouponId. If nothing matches, it calls finish(). CityCouponDetailActivity has the same block inside its cityCouponList callback. CityCouponApi produces both lists, from cityCouponList and myCityCouponList, so I am putting a static lookup there, next to the calls whose results it reads. The unchecked cast and its @SuppressWarnings go there too, and the ArrayList and List imports leave both activities.

A null result should still give null, so the screen still finishes. The old loop has no break, so it keeps the last match, while an early return keeps the first. That only matters if IDs repeat, which is probably not the case, but it is worth checking. A test should cover three cases: a null list gives null, a list with no matching ID gives null, and a matching ID returns that bean.